Calls that round colour channel values go through `MathUtil.round` and then cast the result to `int` by hand. The same pattern appears in other colour maps, painters and UI code. The casts add clutter and compiler warnings and hide intent. The rounding calls should read cleanly with no change in the colours produced.

In `ArgbGradientColorMap`, the colour lookup picks a segment and interpolates each of the four channels with `segments[seg][i].apply(r)`. It rounds each channel with `MathUtil.round` and wraps that in an `(int)` cast before passing it to `ColorUtil.argb`. `RgbGradientColorMap`, `GrayscaleColorMap`, `ProximityEditDialog` and `MapZoomSlider` use the same cast-after-round pattern. Dropping it only compiles and behaves the same if `MathUtil.round` yields an `int` for a double argument. I still need to confirm that signature before touching anything. If it returned `long`, the cast would be doing real narrowing work.

While I'm here, I'll sweep the related call sites too. That covers the `Math.round` on a float in `HillshadePainter`, which already gives an int. It also covers the `PointerEvent` casts on `args.get(PointerEvent.class)` in `MapZoomSlider`, which are probably redundant if that getter is typed by its class argument. A test should pin down that `colorAt` returns identical ARGB values at segment boundaries and midpoints.